In TagSelectAdapter, the boolean flag that picks single-choice or multi-choice behaviour is named the opposite of what it does. The flag is called multiSelect, but true means only one tag can be selected. Its inline comment, the class comment about comma-joined selections and the constructor parameter all contradict the name. Anyone reading or constructing the adapter can easily pass the wrong value. The flag should be renamed to match its meaning, with no change in behaviour.

Today the adapter stores a boolean called multiSelect. Its own Chinese comment says true means only one tag may be selected, and otherwise several may. Every branch agrees with that comment, not with the name. When the flag is true, getView highlights a tag only if it equals selectedTag and remembers selectedHolder. The click handler then replaces or clears the single selection. When it is false, isTagSelected checks membership in the comma-joined selectedTag. The class comment even says "When multiSelect is false, selectedTag holds the chosen tags joined by commas", so the name reads backwards wherever it appears.

I could invert the flag's meaning and flip each condition to keep the name multiSelect. That touches every branch, and every caller passing true or false would have to flip too, which is easy to get wrong. Renaming the field and the constructor parameter to singleSelect keeps every condition and every caller's argument exactly as it is. Behaviour can't drift, and the name and comments finally agree. The class comment and the ternary in getView get the new name as well.

Since the constructor's positional argument keeps its meaning, callers don't need to change. Other references to the field inside the adapter, if any, still need a look. No behaviour changes, so existing tests should pass unchanged. A useful pin would check that constructing with true allows only one highlighted tag, and with false yields a comma-joined selection.